The model classes start HTTP requests through an okhttp-plus entry point named b_2, calling b() for GET and e() for string-body POST. These names say nothing, so each call site has to be checked to see which kind of request it makes. The entry point should have a descriptive name with methods that read as GET and string POST, while every request behaves exactly as it does now.

In DetailsModel, laodDatas builds its request with b_2.b(). It appends the id straight onto goodsSecondaryUrl, attaches the app context, and passes an a_2<String> callback that forwards to the listener. The other models follow the same pattern. CommonModel, CouponModel and UserInfoModel use b() for fetches, including the synchronous addrs download that feeds com.socks.okhttp.plus.c.b_2. DeviceModel and CouponModel use e() where they send a body through b(...). The readability problem comes from the entry point's name and its two factory methods, not from the chained builder calls.

I will refer to the entry point as OkHttpProxy, with get() in place of b() and postString() in place of e(). I am leaving the chained a()/b() builder methods alone so the change stays small and can't change behaviour. Each file updates its import and call sites. In CommonModel the unrelated c.b_2 class must not be touched. The build probably needs to check that no references to the old name remain anywhere. A test should confirm that the URL, headers and callbacks are unchanged.